The paint code in MainPanel sets its clip and draws the item tree through a redundant alias of the Graphics object, and a nearby comment points to a stale line number. I want the alias removed and the comment made accurate, with painting behaving exactly as it does now.

In paint, a local clipGraphics is declared and then assigned g, so it is the same object. setClip(0, headHeight, panelWidth, panelHeight) and the first showItemTree call both go through that alias. Later, when scrollBarChanged is true, showItemTree is called again on g. A comment has to explain that g still carries the clip "set at 216" because the two names refer to one object. Both the alias and the hard-coded line reference make the code harder to follow, and the line number no longer matches the code. If I call setClip and showItemTree directly on g, the reader can see that the second call inherits the clip. The comment then only needs to say "set above".

I considered keeping a separate clipped context through g.create(). That would change behaviour, because the second showItemTree call would then run without the clip, and it would need a dispose. This is meant as pure cleanup, so I'm not taking that route. Nothing else in this method depends on clipGraphics. A test should check that items scrolled above headHeight stay clipped on both the first draw and the redraw after a scrollbar change.